The friend-circle feed has two row bugs. When a row is recycled, the picture grid sometimes stays hidden even though the new post has pictures. This happens because the grid is never shown again once an earlier post without pictures hid it. Separately, entities of an unexpected type can break the list instead of showing up. Posts with pictures should always show them, and unknown entity types should render as ordinary hot-post rows.

In the adapter's bind code, the picture grid `holder.picView` is set to GONE when the post has an empty picture list. The other branch fills and refreshes the grid but never makes it visible again. Because ListView reuses row views, a post that comes after a picture-less one in the same recycled row keeps its grid hidden. I'll set it to VISIBLE in the branch that has pictures, before filling the descriptor. That keeps the visibility state tied to the current item, which is the usual rule for recycled views. The comment above it also needs rewriting to match.

`getItemViewType` sends type 0 to the hot-post layout and types 1 and 2 to the circle-item layout. Every other type returns -1, which the comment itself says falls outside the range `getViewTypeCount` allows. I'll send the default case to `VIEW_TYPE_HOT_POST`, since FriendCircleEntity probably builds a post for those types. The getView path for hot posts still needs a look to confirm it copes with them. A test should bind a picture-less post and then a post with pictures to the same view and check that the grid is visible. It should also check that an unknown type maps to the hot-post view type.